When the base config has no express companies, the company picker dialog opens with an empty grid and its close button does nothing, so the courier cannot dismiss it. The close button should always close the dialog, even when the company list is empty.

The dialog's setup method fills `companies` from `ZTOECApplication.getBaseConfig().getExpressCompany()`. If the list is empty, it prints a message and returns early. The close button's `setOnClickListener`, which calls `dismiss()`, is only attached after the grid and its item click handler are set up. That is past the early return, so an empty config leaves `close` with no listener. The early-return comment even records this. I could drop the early return, but the grid setup probably assumes there is at least one company. Moving the close listener above the empty check is smaller and keeps that guard. The listener does not depend on the grid at all, and the non-empty path behaves the same as before.

I'll update the comment to say that the grid stays empty but close still works. The test should open the picker with a real company list and check that close dismisses it. It should then empty the config's company list, reopen the picker, tap `close`, and wait for `company_recyclerview` to disappear. Afterwards it must restore the list in a finally block so later tests see the real companies.